In the shop order list, when loading the next page fails, the list stays stuck in its loading-more state and the page counter stays advanced, so retrying skips a page. A late response after the view is gone may also crash. The list should recover cleanly from failed or late loads.

Today showError only shows a toast. For load-more, the fragment has presumably already incremented index before making the request, with flag false, and loadMoreComplete is probably only called on success. A failed load-more therefore leaves the XRecyclerView footer spinning and index one page too far ahead, so the next attempt skips a page. getPageShopOrderBean also touches mOrderShopRecy without checking it, which can fail if the response arrives after the view is torn down.

In showError, when it is a load-more (!flag) and the recycler exists, I decrement index and call loadMoreComplete. Refresh failures are left alone, since I infer refresh resets index instead of stepping it. I still need to check that the refresh path completes its own state. In getPageShopOrderBean I return early when mOrderShopRecy is null. A test should check that a failed load-more restores index and stops the footer, and that a null-view response is ignored.